On the fund transfer screen, the "import" choice in the scan choice sheet should let the user pick an image from the device, such as a saved QR code. Today it goes through a separate scan request with its own scan configuration. We want the standard Android photo picker, limited to images.

Today, when the view tapped in the scan choice sheet is R.id.view_bg_import, the handler builds a ScanType.DEFAULT, sets it on a new ScanConfig(1), puts it into a ScanRequest as the target, and passes that to fragment.scanLauncher. The fragment registers that launcher in its constructor with a StartActivityForResult contract. This is a custom scanning path. What we actually want is for the user to pick an existing image. The platform photo picker does this directly. So I am switching the fragment's contract to PickVisualMedia, and here I am building a PickVisualMediaRequest with the ImageOnly media type.

The request type has to match the launcher's contract. That means the handler and the fragment registration change together. This is also why the ScanConfig, ScanRequest and ScanType imports can go. The launcher now returns a picked image URI, or nothing if the user cancels, instead of a scan result. The fragment's result callback, QRDisplayDispatcher, still needs a look to confirm it handles a null URI and turns the image into a QR string. Any other tapped id still does nothing. A test should check that tapping import launches a request with the ImageOnly type, and that cancelling the picker has no effect.